The demo activities' view lookups are cluttered with explicit casts on every findViewById call. Lint and the IDE flag these as redundant, which makes real warnings hard to spot. The code should be tidied so these warnings go away, with no change in behaviour.

In ActivityLcd.findViews each field (spType, etText, btnOpen, btnText, btnQrcode, btnClear, btnClose) is assigned from findViewById with an explicit cast to Spinner, EditText or Button. The cast is there probably because the code predates the generic findViewById. The platform method now infers its return type from the assignment target, which makes the casts redundant noise. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This assumes the project compiles against SDK 26 or later, which I should confirm in the build config.

The same cleanup belongs in the other activities' findViews methods. Printer, SerialPort, Magcard, Drawer, CapDetect and Fingerprint all use the same cast pattern. While in there, I'll also remove the constructor lines that null out fields that already default to null, and the needless String.valueOf in string concatenation. There is no new logic to test. A build plus opening each screen and checking that its controls still respond is enough.